The base dialog fragment no longer compiles against the rest of the app. The lifecycle delegate types and the activity DI component have been moved into new packages. Base activities now expose their component differently. The support-library overrides also no longer accept the nullable signatures the fragment declares. The fragment needs to build again and keep behaving as before: it should still inject itself from its host activity and still forward lifecycle, saved-state and permission callbacks to its delegates.

Right now BaseDialogFragment imports ExtraLifecycleDelegate and MainLifecycleDelegate from a common package and ActivityComponent from an injection package. When it attaches to a BaseActivity, it calls getComponent() on that activity and passes the result to inject. The project's restructuring puts the delegates under a core lifecycle package and the component under a di package, and BaseActivity probably now exposes the component as an activityComponent property. So I point the imports at the new locations and read the property rather than calling the old getter. The safe cast to BaseActivity stays as it is, so a host of another type still gets no injection.

The two overrides also fail to compile. onSaveInstanceState takes Bundle? and onRequestPermissionsResult takes Array<String?>, but the support library version in use appears to annotate these parameters as non-null. A Kotlin override has to match, so I make them Bundle and Array<String>. The delegates receive these values directly. I need to check that the delegate interfaces' onSaveInstanceState and onRequestPermissionsResult signatures accept non-null types, and probably tighten them as well. Behaviour stays the same: delegates are still called before super for permission results and after super for saved state. A test should confirm that injection happens with the host activity's component and that the delegates still get the bundle and the permission arrays.